The mobile verification API has method names that describe the code badly and inconsistently. Voice codes go through sendTtsSmsCode, plain SMS login codes go through sendBindSmsCode, and the change-mobile steps have unrelated names such as updateBoundMobile and verifyOldMobileSmsForBinding. Rename the API so each call says what it actually does, and update every caller. Request types and behaviour must not change.

PhoneViewModel sends four calls to UserMobileApi. It sends a voice code tagged "UP_BANDING_MOBILE" through sendTtsSmsCode. It sends a code to the new number through sendNewMobileCode, passing the ttsEnabled flag. It submits the new number and code through updateBoundMobile. It checks the code through verifyOldMobileSmsForBinding. The names mix "tts", "bind", "new" and "old" in ways that do not match the flow. For example, the login screen uses sendBindSmsCode for "QUICK_LOGIN", which has nothing to do with binding. I plan to group the change-mobile calls under one vocabulary: sendChangeMobileCode, checkChangeMobileCode and changeBoundMobile. sendVoiceCode replaces the TTS name and sendSmsCode replaces the bind one. I am renaming rather than adding aliases, so callers can't keep using the old names.

Since these are renames, every caller has to move at the same time. That covers PayViewModel, RegisterWalletViewModel, ChangeWalletPasswordViewModel, which also gets sendWalletPasswordCode, and LoginViewModel. Comments that still say "TTS sms endpoint" or sendTtsSmsCode probably need a look. The type strings, the ttsEnabled argument, the argument order and the response handlers all stay the same. A test should pin that each view model still sends the same type string and arguments to the renamed methods. The build will also catch any caller that was missed.